When loading coupon usages fails, whether through a network error or an error in the response, the loading state is never cleared. Later loads are then blocked, and on a network failure the user sees no message. Failures should clear loading and show the error so paging and retry keep working.

In CouponUsagePresenter's subscribe callbacks, an errored response with a view attached calls showError with the first error's message and returns before loading is cleared. The failure callback only checks isViewAttached and calls refreshData. It never clears loading and never tells the user anything. As a result isLoading keeps returning true and the next page or refresh never starts. The student presenter that sits alongside it has the same flaw, so I'm fixing both the same way.

I call setLoading(false) right before the early return in the error branch. That way paging still doesn't advance on an error, but the list isn't stuck. In the failure handler I clear loading before the isViewAttached check, so a detached view can't leave the state stuck. After refreshData I also call showError with the throwable's message. The message may be null, so it's probably worth checking how showError handles that. Tests should cover both paths: isLoading is false afterwards, showError is called, and paging is left unchanged on an errored response.